The settings screen no longer builds against the rest of the app and its libraries. It imports the phone service code helper from a package it has moved out of. It builds its help and terms links from a session accessor that is not what the project now uses. It implements the logout confirmation callback under a name the dialog no longer calls. Its window inset handling calls unclear members instead of the documented WindowInsetsCompat API. The screen should compile again and behave as before: correct links, working logout, and status and navigation bar padding.

Today the settings activity builds every outbound link by taking a prefix from SessionConfig.getInstance().getServerUrl() and appending a page name plus query parameters. These are "moex_redirect.html" with tomoex values 1, 2, 3, 4, 6 and 7, and "terms_of_Service.html" for the in-app website screen. Each link ends with a cache-busting "v" taken from UiHelper's current date or date-time. The screen also implements the confirm callback of the message dialog as onDialogConfirm. That callback reads the config map and then either runs LogoutTask or falls straight to onTimeout, as the existing comment says. Finally, it pads two root views for system bars using insets.f(WindowInsetsCompat.Type.d()).top and insets.f(WindowInsetsCompat.Type.c()).bottom.

None of that lines up with the project around it any more. PhoneServiceCodeHelper now lives under the network package, not helper. The logout callback the activity overrides is now called onLogout, so onDialogConfirm no longer overrides anything. The calls f, d() and c() are unclear names that are not the public WindowInsetsCompat members. The sibling activities for payment, pass history and home are being moved onto getInsets with statusBars() and navigationBars(), and onto real Glide and ViewCompat names, in the same sweep. This screen has to follow so the build is consistent.

For the insets I am mapping by what the padding code plainly intends. The value read as top and applied to the top padding comes from the status bars. The value read as bottom and applied to the bottom padding comes from the navigation bars. That matches how PaymentActivity and PassHistoryActivity are being rewritten. I keep the existing setPadding calls and the returned insets as they are, so only the lookup changes, not which edge is padded or whether the insets are consumed.

For the links, the prefix accessor becomes getUserId, and I only change the accessor call. Page names, tomoex codes and date parameters stay the same. This is the step I am least sure about. A user id as a URL base looks odd, so I need to open SessionConfig and confirm what getUserId returns before I trust it. If it does not return the server base address, the help, redirect and terms links would all point at the wrong place. It is tempting to fold the five repeated redirect click handlers into buildRedirectIntent, since they differ only in the tomoex code. I am leaving that alone so this stays a pure alignment with renamed APIs.

The logout rename is one line, but it matters. Without the override, the dialog's confirm would reach whatever default the listener has, or the class would fail to compile. I keep the body intact, including the branch between a real LogoutTask and the direct onTimeout path. I also need to check that nothing else in the project still calls onDialogConfirm on this activity.

A test should pin down a few things. Confirming the logout dialog reaches onLogout and either starts the logout or times out, as the config dictates. Each redirect button opens a VIEW intent whose URI ends in moex_redirect.html with the right tomoex value and a v parameter. The terms screen receives the terms_of_Service.html address under KWU. The root edge view gets top padding equal to the status bar inset, and the inner root gets bottom padding equal to the navigation bar inset, with left and right padding untouched.